The instruction settings panel saves "InstructionSelectAll" as an integer 0 or 1, but the setting is read back as a boolean. As a result, the select-all choice probably does not round-trip correctly. The choice should save and load consistently, so that the report and the reopened panel reflect what the user picked.

Right now saveSettings writes InstructionSelectAll through setPrintingInt, as 0 when selectAllCombo is at index 0 and 1 otherwise. The existing comment admits that loadSettings reads the same key as a boolean, and that the two only agree if AppSettings happens to map ints and booleans onto each other. Worse, the int value is 0 for "all performers", so any read that treats nonzero as true would invert the meaning. The fix is to write it with setPrintingBool, with true for index 0, so the writer uses the same type and polarity as the readers.

I could instead change the readers to read an int. But the instruction report probably reads this key as a boolean too, so changing the writer touches the fewest places. I still need to check that loadSettings and the report both treat true as all performers. Previously saved int values may also need handling. A test should save with each combo index, reload, and check that the selection is restored and the report sees the matching boolean.